The chronometer settings sheet has two sound problems. The sound chosen for the end of an execution period is not kept after saving, so the workout keeps using the old one. The sound preview also leaks audio players: each tap on a sound choice leaves an old player behind unless it was still playing, and the last player stays open after the sheet closes.

Today the preview handler releases the old mediaPlayer only inside the branch where isPlaying is true. If the last preview has already finished, the old player is never released before MediaPlayer.create replaces it, so each tap after a sound ends leaks a player. I will keep the stop inside that check, since stop only makes sense on a playing sound, but move the release outside it so it always runs. Release on a null player is skipped by the safe call. onDismiss also never frees the player, so I release it there and set it to null before dismissCallback.reset() runs.

The save routine stores TIME_PREPARACAO_DEFAULT and AUDIO_ID_FIM_PREPARACAO but never writes execEndSoundIndex, which is why the end-of-execution choice is lost. I will store it as AUDIO_ID_FIM_EXECUCAO next to the preparation sound. I still need to check that the code that loads these settings reads that same key. A test should save a non-default execution sound, reopen the sheet and see it selected. It should also tap several sounds, letting each one finish, and confirm no players are left open after dismiss.